Calling ensureLoadJob in ArticleViewModel blocks the caller until the whole banner load is done, including the wait for a banner subscriber. While that load is still in progress, it is not recorded as running, so a repeat call can start a duplicate load. The caller should return at once, and an in-progress load should count as running so it is not started again.

Today ensureLoadJob assigns loadJob from coroutineScope { launch { loadBanners() } }. coroutineScope does not return until its child finishes, so the caller stays suspended for the entire load, including the time loadBanners waits for a subscriber. loadJob is assigned only after that, and it points to a job that has already finished. During the load, loadJob is still null or the old completed job, so another call passes the job == null || job.isCompleted check and launches a second loadBanners. Worse, if the caller is the code path that later subscribes, it can end up waiting on itself.

I'll launch loadBanners in viewModelScope and assign the returned Job to loadJob straight away. Then a running load fails the isCompleted check, the caller returns immediately, and the load ends when loadBanners finishes or when the ViewModel is cleared. This way I don't need the coroutineScope import anymore. ensureLoadJob no longer suspends on anything, but I'm leaving it as suspend so callers stay the same. A test should check that a second ensureLoadJob call while loadBanners is waiting starts no new load, and that a call made after the load finishes does start one.